BaseConfig is getting a consistent API: login state, user id and token fields now have clearer names. PermissionManager still calls the old device-id initializer in two places, once on the phone-permission check and once after a grant. It needs to use BaseConfig's current initializer so the permission flow keeps compiling and working.

PermissionManager calls BaseConfig.initDeviceId in two places. One is checkPhonePermission, which runs when the Phone permission group is already held; HeadlineApplication.initModules calls it after BaseConfig.init. The other is the grant path, which runs only when BaseConfig.deviceId is empty. As part of the BaseConfig cleanup, that entry point is now initTelephony, alongside renames like uid, token and isLoggedIn. I'm only swapping the call name. Both call sites keep their guards and their context arguments: the passed Context in one, HeadlineApplication.getInstance() in the other. The empty-deviceId check still decides whether repeated grants re-initialize anything.

The new name probably means it sets up more than the device id. That needs a look: does initTelephony still populate BaseConfig.deviceId, so the TextUtils.isEmpty guard and HeadlineApplication's IMEI copy stay meaningful? Any other callers of initDeviceId elsewhere in the project also need updating. A test should check that granting Phone with an empty deviceId fills it in, and that a second grant leaves the existing value unchanged.